Every caller that opens WebActivity or signals the splash broadcast repeats raw strings such as "extra_url", "extra_hide_window" and "action_finish_splash". A typo in any one of them fails silently. The keys should be defined once and shared by senders and receivers.

Right now SplashActivity builds its WebActivity intents with literal keys in two places: the remote-URL path and the local-asset fallback. Both put "extra_hide_window" as true and "extra_url" as the URL. UpgradeActivity, PageController and JpushReceiver repeat "extra_url". TopicManager sends "action_finish_splash", and WebActivity registers for that same string and checks it in its receiver. Nothing ties the senders to the readers, so renaming or mistyping one key quietly drops the extra or the broadcast.

I'll have the owning class publish each key. The extras belong on WebActivity as EXTRA_URL and EXTRA_HIDE_WINDOW, since it reads them. The broadcast action belongs on SplashActivity as ACTION_FINISH_SPLASH. Every call site then points at those constants, and TopicManager and WebActivity need to import SplashActivity.

The string values must stay exactly as they are, so this changes no behaviour. A test should check that WebActivity still receives the URL and the hide flag from both SplashActivity paths, and that the finish-splash broadcast still reaches its receiver.